The fake backend the UI tests run against identifies employees by placeholder codes such as "m1" and "m2". Real employee codes are numeric, like "1001". The stub data and the tests need to use realistic codes, so request assertions match what the app actually sends.

In the trajectory test, the history screen loads the daily mileage, then checks that the request to report/employeeHistoryTrajectory.do carried employeeCode=m1. The stub server's employee fixtures are switching to numeric codes, with 1001 for the current user and 1002 for Han Meimei. After that, this assertion no longer matches what the app sends. The app copies the code straight from the stub data, so the expected value has to become employeeCode=1001. I keep the check as a substring match on lastReceived, the same as the birthday and schedule tests that now expect 1002 or 1001.

This is only a change to the expected parameter. The flow, the day labels and the "12月15日" drill-down stay as they are. Sibling tests for birthdays, schedules, projects and customer stats get the same renumbering. That keeps every fixture referring to one consistent set of employees, and it lets a multi-executor pick be checked against ordered numeric codes.